The reporting tests fake sent campaigns by writing rows straight into a standalone "email_sends" table, plus a separately created campaign forced to the DONE status. That data no longer matches how the gateway records a send. The dashboard, the reporting tab and the view-model tests should seed sends the way the gateway really produces them, through one shared setup, so the sends they check are real ones.

Today theTabShowsTheSendsOfTheChosenPeriod creates an email campaign with CampaignsEndpoints.createEmail, sets its currentStatus to CampaignStatus.DONE.code, and separately puts an "email_sends" row with sent_at, sends, delivered, bounces, optouts and split open and click counts. ReportingTabTest does the same by hand, and ReportingDashboardViewModelTest has its own private send helper that writes the same kind of row. Nothing ties the counts to the campaign, so the gateway's real send path is never exercised. The view-model test even asserts hasSentCampaigns is false while sends are present, which shows how far the fake sits from a real send.

I want one internal sendCampaign(store, name, daysAgo, sends, delivered, opensDesktop, opensMobile) beside the view-model test, visible to the other reporting tests. It creates the email, sends its primary activity through CampaignsEndpoints.sendNow at Instant.now() minus daysAgo days, and stores "email_activity_stats" keyed by the activity id. Bounces come from sends minus delivered. The three call sites then collapse to a single call, and the java.time, CampaignStatus and CampaignsEndpoints imports in this file go away. The view-model test should now expect hasSentCampaigns to be true, and it should pin down that stats attached to an unsent draft are not counted as a send.